On the priming instruction screen, the delayed priming audio can still start after the user has left. This happens when the user presses back, taps the prime button to open the web page, or the activity is destroyed before the delay runs out. The audio then plays over whatever screen comes next, and the MediaPlayer it creates is never cleaned up. If the delayed playback runs while a player already exists, the old player is also leaked. Leaving the screen should reliably silence it and leave no stray player behind.

Today the activity keeps `_myHandler` in a field so that `_myRunnable`, the delayed jump to the video player, can be cancelled. The prime button, `onBackPressed` and `onDestroy` each call `removeCallbacks(_myRunnable)`. `playSoundAfterXSeconds`, however, builds its own local `new Handler()` and posts an anonymous runnable on it. That runnable creates `mp = new MediaPlayer()` and starts the priming audio. Nothing holds a reference to that handler or runnable, so none of the three exit paths can cancel it. If the user leaves within the delay, the audio fires later on a dead or backgrounded screen. It also assigns `mp` after `onDestroy` has already released and nulled it, so that new player is never released.

I could keep the anonymous runnable in a second field and cancel it by reference. It is simpler to post it on `_myHandler` itself and change the three cancellation sites to `_myHandler.removeCallbacksAndMessages(null)`. This drops everything pending on that handler, both the audio and the video launch, and it stays correct if another delayed post is added later. It only works because every delayed task in the activity shares that one handler, so I need to check that nothing else posts to `_myHandler` expecting to survive these exits. I'll also update the field comment and the three call-site comments so they mention the audio as well as the launch.

I also want the runnable to guard against overwriting a live player. If `mp` is already non-null when it runs, I release it before creating the new one, so a repeated schedule cannot leak a MediaPlayer. On the prime-button path, the cancellation sits inside the `mp != null` branch. If the button is tapped before the audio has started, `mp` is still null, so nothing is cancelled there and no web intent is fired. That path probably still needs a look, but the wider clear in `onDestroy` and the back press covers leaving the screen.

A test should drive the activity to back-press, and separately to destroy, before the audio delay expires. It should then advance the looper past that delay and assert that no MediaPlayer was created and that the video player was not started. A second case should let the audio run and then press prime, checking that the web screen opens and no video launch follows.